The charging settings screen reads the "stop when full" and "warn when warm" toggle states from `settings.stopWhenFull` and `settings.warnWhenWarm`. The settings object now names these `chargeFullAlarm` and `chargeWarmAlarm`, so the screen no longer builds. Both toggles should again show the current stored values.

Right now ScreenContent fills the full-charge and warm-charge switches from `settings.stopWhenFull` and `settings.warnWhenWarm`. The settings class has moved to the `AppSettings` → `Settings2` naming. Its constructor takes `chargeFullAlarm` and `chargeWarmAlarm` right after `chargeLimit`, and it declares public `chargeFullAlarm` and `chargeWarmAlarm` fields. So these reads have to point at the new field names. I keep the local names `stopWhenFull` and `warnWhenWarm`, so the remembered `ActionDispatcher(12)` and `ActionDispatcher(13)` callbacks and the switch calls stay as they are.

These are adjacent booleans of the same type, and the app class warns that a swapped pair would still compile. So the main risk is crossing full and warm. A test should build settings with only `chargeFullAlarm` true and check that only the full-charge switch reads as checked, then do the reverse for warm. Any other screen or service that still reads the old field names probably needs the same rename, and I still need to check for those.